The geometry package's two-component float point type is called `y_2`. That name says nothing about what the type is. It appears in stroke-spline layout, the scratch point holders, label batches, render sources, gesture handlers, route and bounds scorers, frame state and the camera projection interface. Anyone reading `y_2 t0 = qp.topLeft` or a projection signature that returns `y_2` has to open the class to learn that it holds an x/y float pair. The type should get a descriptive name that says it is a 2D float vector, everywhere it is used. Behaviour must stay exactly the same.

In `StrokeSpline`, every scratch point borrowed from `QuadPoints` is typed `y_2`, and so is each segment's `position`. With exactly two points, it reads the two ends into `topLeft` and `topRight` and calls the static `y_2.s` to fill `bottomLeft` with what is probably their difference. It places each segment with `y_2.f` at fraction `t`, and derives one shared direction from `Math.hypot(d.a, d.b)`. Otherwise it sets each rotation through `rotation.q` from the `CubicBezier.derivative` values. `applyTransform` combines each position with the given point in place through `y_2.j`. None of this logic is in question. Only the type name carries no meaning.

I'm renaming the type itself to `Vector2f` and nothing else. The static and instance members (`s`, `f`, `j`, `q`) and the fields `a` and `b` are just as opaque. Renaming them too would spread into every arithmetic call site and is harder to review at the same time. A type-only rename is mechanical and can be checked by the compiler alone. The member names can follow separately. The same goes for `v_2` in the renderer package, which `FrameState` still uses next to the new name. I'm leaving that one alone so this change stays scoped to the geometry point type.

Since this is a pure rename, every existing edge case keeps its current behaviour. A zero `totalLength` still gives NaN or infinity for `t`. Coincident end points still give a zero `mag` and a NaN direction. `getAnchorScreenPoint` still leaves its output untouched when it returns false. The other users must all change at once or the build breaks:
- `QuadPoints` and `RenderSources` fields
- the `CameraProjection` methods `project` and `projectCore`, plus their implementers
- `BoundsScorer`, `RouteMatcher`, `VisibleManeuverFraction` and `ContainmentScorer`
- both gesture handlers and `FrameState`
- `LabelBatch`, which spells the type out fully qualified rather than importing it

The class declaration and its file in the geometry package need renaming as well. Other callers probably exist beyond these, so I'll search the whole project for remaining `y_2` references.

Testing is mostly a matter of compiling and running what already exists. The two-point branch and the cubic branch of the spline layout should yield the same positions and directions as before. So should `applyTransform` and the projection-based scorers. A check that no `y_2` identifier remains in the geometry package's users would catch a missed site, such as the fully qualified one in `LabelBatch`.